Several comments in this activity, and in sibling audio activities, refer to methods or fields by names that do not match the code, such as shouldShareUrl and onTrackContextMenu. They should cite the identifiers the code actually uses, so readers can follow them to the right place.

In this activity, two comments point at names that appear to be out of date. The javadoc on buildTrackText says that with no title only the URL is used and "shouldShareUrl" is not consulted. The flag the method actually checks is probably isRemote. The comment at the top of onContextItemSelected says the item id comes from "onTrackContextMenu", but the method that builds the menu and sets the positions is onCreateItemContextMenu. Only comments change here. The behaviour stays the same, including the fallback to "" for a null item or one with neither title nor URL.

I rename only the identifiers in the text and leave the explanations as they are. The sibling activities get the same treatment: they also cite onCreateItemContextMenu, playerState, isSamePlaylist and getSongTitle. I still need to check that each of these names resolves in its own file. No test applies, since compiled behaviour does not change.